The chat screen's view model no longer lines up with the chat repository, the user-info manager and the "can text" state it uses, so the chat feature breaks. It should read messages and the current user again, pass message text and the replied-to message through correctly, and show a consultation that is no longer pending as closed to text, with the chat unable to open.

Right now the init block collects chatRepository.messageFlow as a property, currentUserInfo is read from userInfoManager.userInfo, and sendMessage is called with named arguments content and replyTo. When the consultation status is not PENDING, _canUserText gets a CanTextEntity with canText false and requiresPayment false, meaning "closed, but no payment prompt". Those names and that field probably no longer match the repository, the manager and the entity, which are being reshaped across the project. The sibling screens need the same kind of fix: FullConsultationFragment and HomeViewModel switch to getUserInfo(), and several constructors and calls there take renamed named arguments.

I will change this view model's call sites to match: getMessageFlow() in the collector, getUserInfo() for the user, and message and replyMessage as the sendMessage argument names. I will not add compatibility aliases on the repository, because every caller is already moving to the new names. Because the arguments are named, only the names change and the order does not matter.

The closed branch also changes meaning. Instead of "no payment needed", it now says the chat cannot be opened, so I will update the comment to match. Whatever observes _canUserText still needs a look to make sure it handles canOpenChat.

The user is still read once at construction, so userId does not follow a later login change. Tests should check three things: a PENDING consultation forwards message, attachments, recording and replyMessage to sendMessage; any other status produces canText false and canOpenChat false; and values emitted by the repository's message flow reach messageFlow.